ParseUtils misbehaves in two ways. When the Java source for a class cannot be found, for example for a class that does not live under src/main/java such as a test class, it only logs an error and carries on with nothing parsed, so the caller gets a confusing failure later or no clear answer. Missing sources should be refused at once with a clear error that names the path. Separately, a field declaration with several variables, like `private String a, b;`, should yield one field per variable, each with the declaration's comment, not a single merged entry.

In both the domain-parsing and method-parsing paths, `JavaParser.parse(FileUtil.file(javaSrcPath))` sits in a try block whose `FileNotFoundException` handler logs "JavaParser解析失败", prints the stack trace and falls through. `compilationUnit` then stays null, "JavaParser解析成功" is logged anyway, and the later walk over the unit probably fails with a NullPointerException that says nothing about the path. I'll throw an `IllegalArgumentException` that carries `javaSrcPath` and wraps the original exception as its cause. The problem is a bad input, not a runtime state, and an unchecked exception leaves the public signatures unchanged. Returning an empty result instead would hide the mistake. I'll keep the existing `log.error` line.

In field collection, `domainParse.createField()` runs once per `FieldDeclaration`, before the loop over `getVariables()`. Each variable therefore overwrites the same `name` and `type`, and only the last one survives in `fieldList`. I'll move the creation, the comment lookup and the `fieldList.add` inside the per-variable lambda, so every declarator gets its own `Field`, all sharing the declaration's cleaned comment. The filter on private, non-static, non-final fields stays as it is. Tests should check that `domain` and `method` both throw `IllegalArgumentException` for a class whose source is not under src/main/java, such as the test class itself. A multi-variable declaration should produce one entry per name, each with the comment.